The hardware tools UI tests cannot exercise the user-facing firmware install flow. They schedule the firmware jobs directly, so nothing checks that installing asks the user, updates the adapter and tells the user the result. Any error or success message the plug-in reports either opens a real dialog or has to be silenced by hand in each test. I want the UI tests to be able to drive a device status view through an install with a Yes answer, then assert exactly what the user was told. Shared test helpers should make this easy to write.

Right now the test host's reset creates fresh data, asset and SDK folders. The first time, it also installs a plain StatusReporterUI as the plug-in's reporter and starts the platform. Anything reported through logAndShow probably goes to the log and a dialog, which a test cannot see. FirmwareEventsTest works around this by swapping in a no-op reporter for one test and restoring the old one in a finally block. FirmwareOperationJobsTest avoids the UI completely. It builds the power-cycle job and the update job with its own listener, chains them the way HWToolsDeviceStatus.installFirmware does, and reads "UPDATE true" style strings from a queue. That copies the production wiring, so the real install path, with its confirmation question and its final message, is never tested.

I want the test reporter itself to record messages. When reset first installs the reporter, I will make it an anonymous StatusReporterUI whose logAndShow adds the status message to a static reports list on TestHost. The list is cleared on every reset. Because reset only installs the reporter while Activator.reporter is null, the recording version has to be the one installed on that first call. After that, clearing the list is what keeps tests apart. Reports can come from job threads while the UI thread polls, so the list should be a CopyOnWriteArrayList and not a plain ArrayList. With this in place, FirmwareEventsTest no longer needs its swap-and-restore. It can pump the display and let the recorded reporter take the error from the queued UI step.

The job test can then build a real HWToolsDeviceStatus, and that needs a launch context. I will add a small factory on TestHost that wraps one device as both the device list and the root device, and that gives the test SDK folder as the preferred SDK. The preferred SDK is a lambda returning sdk, which probably works only because ISDKDescriptor has a single abstract method, so that needs a quick check.

AdapterConfigurationTest already has private waitFor and find helpers, and the new install test needs both. I will move them to TestHost unchanged rather than copy them. waitFor runs readAndDispatch until the condition holds, and fails with "timed out" after 5 seconds. When there is no event to handle, it queues a 20 ms timerExec so that sleep wakes up again to re-check the condition. find walks the control tree depth first and collects every instance of the requested type. AdapterConfigurationTest then calls TestHost.find and TestHost.waitFor, and drops its now-unused imports.

The install test has a timing detail. installFirmware queues the "Update Board Controller Firmware" question, which then opens modally, so the test can only answer it with an asyncExec queued after that question, which then runs in the dialog's event loop. That runnable finds the shell by its title and fires Selection on its "&Yes" button. If the title or the mnemonic text changes, the get() will fail loudly, which I accept. Since the firmware asset now has to be found through the device status, the test file goes under assets/firmware/S1015B and no longer under fw.

The test should pin down three things. The reports list equals exactly the single message "Board controller update successful. Performing reset.", with no stray errors. AdapterUtils reports version 1.4.7.1400 afterwards. The wait covers the whole job chain, because it waits until something has been reported. The old cases for a bad package and for a non-hwtools probe go away with the listener-based helper. I may want to bring them back later through the same UI path.